In ChatActivity, the field named selectedIndex holds the dots-animation frame that ChatDotsThread cycles through during voice playback. It does not hold a selection, and that misleads readers. The field should be renamed so its name describes its real role, with no change in behaviour.

Right now ChatActivity has an int selectedIndex, initialised to -1. startPlayback resets it to -1 after setting chatAdapter.selectedPosition, and refreshSelection copies it into chatAdapter.animationFrame before notifyDataSetChanged. ChatDotsThread increments it modulo 3 every 200 ms while its sequence matches playingPosition, then sends message 4 to the handler. So the value is an animation frame, and the real selection lives in chatAdapter.selectedPosition. The name selectedIndex sits next to selectedPosition and invites confusion. I am renaming it to animationFrame to match the adapter field it feeds.

This is a pure rename. The initial value, the reset in startPlayback and the modulo-3 cycling all stay the same. The javadoc on startPlayback and the comment in ChatDotsThread also need updating, along with its accesses. Since the field is package-private, I still need to search the package for any other users. There is no behaviour to test beyond a compile. The dots should still cycle through 0, 1 and 2 during playback.